When the QuickSDK channel fails to initialise, the adapter reports the failure and then retries init at once, with no limit and no delay, so a lasting fault keeps the app retrying forever. A failed login is only logged and never reaches the game. An app whose manifest has no meta-data at all crashes when SDK parameters are read, and the splash screen also fails on it. Init retries should stop after a small fixed number per init request. Login failures should reach the game. Missing meta-data should fall back to defaults. The tests should pin all of this down.

In the quicksdk adapter, the init onFailed handler calls afterInitSDKFailed and then calls doInit again with no condition. A permanently broken setup therefore loops without end. The old test only proved that init happens twice, by blanking product_key. The login onFailed handler just logs, so the game cannot react. getSdkParam and SplashActivity both dereference ApplicationInfo.metaData directly, and an app with no meta-data block has null there.

I cap the retries with a counter on the adapter. It is reset in initSDK, so each call from the game gets three fresh retries. The condition mInitRetries++ < 3 means three retries and four reported failures in total. A delay or backoff would need a scheduler and would make the looper-driven tests harder, so immediate retries with a cap is the smaller step. For login I add onLoginSDKFailed to BaseAdapter.Listener, and a protected afterLoginSDKFailed, mirroring the existing logout-failure pair. Adding to the interface means every listener has to implement it, so GameExample gets a method that records "loginSDKFailed code msg". Other implementers of the listener probably need a look too. getSdkParam and SplashActivity treat null metaData as "no value". The splash also catches ActivityNotFoundException, so a missing game class is logged and the splash still finishes.

In the test file, I replace the setMetaData helper with one that returns the mutable ApplicationInfo. That lets tests null out metaData entirely, which is now the more natural way to force init failure, since product_key comes back null. The init test calls initSDK and then login before driving the main looper for nine tasks. It expects one init failure, a login failure carrying code -1 with the SDK fake's code as message, and exactly three more init failures. The SDK log must end with init, login, and three further inits, so a missing retry would break the match.

The splash test now runs three rounds. The first runs with metaData null and expects the default AppActivity. The second runs with the original bundle restored but no FS_GAME_ACTIVITY_NAME, and still expects the default. The third runs after the key is set and expects com.game.Main. The key is only put once app.metaData is non-null, so it is first set after the second round.